The popup ad delivery screen is out of step with the other ad delivery screens. It calls permission, picker-index, input-dialog and image-size helpers by names that do not match what the shared utilities offer. Its image upload chain also uses RxJava references with unclear single-letter names. Because of this, the screen cannot be built or tested alongside the banner, splash, placeholder and home text banner screens. I want it to use the same helpers and the standard RxJava entry points as those screens, with no change to what the user sees. I also want its region-switching step reachable from tests in the same package, so the ads flow can be exercised end to end.

Right now the popup ad screen leans on a set of helper calls that only it uses. It checks permissions with `AppUtils.isStorageAndCameraGranted`, both in `ll_selectImg_click` and in the result handler for request code 252. It preselects the landing page type with `AppUtils.findCodeIndex`. It opens text input through `InputDialog2.showInputDialog` in three places: the title, the content, and the web landing page. It validates picked images with `AdUtils.isImageValid`. The sibling screens each used their own spelling of the index lookup: `findPosition`, `findSelectedIndex` and `findIndexByCode`. The splash screen already checks permissions with `AppUtils.hasAllPermissions`. The index lookup is converging on `AppUtils.indexOfCode`, so I am moving this screen to that name and to `hasAllPermissions` too. The dialog and image-size calls become `InputDialog2.show3` and `AdUtils.isImageSizeValid`. I still need to confirm those two signatures match the current arguments exactly: context, null, -1, max length, current text, hint, listener; and the image plus 750, 750, 1000, 1000.

The upload method has a deeper problem. It builds its chain from `io.reactivex.q.just`, observes on `io.reactivex.g.b_2.a()` and then on `io.reactivex.a.b.b_2.a()`, and registers the result with `disposables.b`. These names are unclear and do not match the public RxJava 2 API. The comments and the sibling screens make the intent plain. Conversion runs off the main thread, and the consumers run on the main thread. So I am writing it as `Observable.just(1)`, then `observeOn(Schedulers.io())`, then the map, then `observeOn(AndroidSchedulers.mainThread())`, then subscribe. The disposable goes into the inherited collection with `add`. The placeholder and home text banner screens get the same rewrite, so all the delivery screens read alike.

I considered adding aliases in `AppUtils` and the other helpers to keep the old names alive. Every one of those aliases would be a second name for the same behaviour, and that kind of drift is exactly what caused this. Renaming the call sites is cheaper and leaves one name per helper. I am also not restructuring the upload into a `subscribeOn` form. Keeping `just(1)` plus `observeOn` preserves the existing threading shape and the order in which the hud-carrying consumers are called.

`applyRegion` goes from private to package-private, matching what is happening to `applyDeliverRegion` on the banner screen. The new Robolectric ads tests live in `com.raltavia.activity` and probably need to drive a region choice directly rather than through a listener callback. Package-private is the narrowest visibility that allows that.

A few things must stay unchanged. Request code 252 must match between the `requestPermissions` call and the check in `onRequestPermissionsResult`. Otherwise a grant never retries the pick, and a denial never reaches `showPermissionDeniedDialog`. The size check bounds and the crop fallback for images that fail it stay as they are. The first region pick must still reveal `ll_deliverTime` when it is `GONE`.

A test should pin down several behaviours:
- With storage and camera granted, selecting an image goes straight to the picker. Without them, permissions are requested and a later grant retries the pick.
- After `applyRegion`, the date section is visible.
- An upload shows the hud and dismisses it on both the success and error paths, with the consumer work seen on the main looper.
- The landing page picker opens on the index of the current type.